Reading a framed message sometimes fails with "Protocol violation: missing leading byte length" even though the peer sent a valid header. This happens when the length header arrives split across network reads. The reader should wait for the full header and reject it only when the stream truly ends early.

Right now readMessage makes a single readAvailable call into dataLengthBytes for MSG_LENGTH_HEADER_LENGTH bytes. readAvailable returns whatever is buffered at that moment, which can be fewer bytes than requested. If the header is split across packets, readBytesCount comes back short and we throw the protocol-violation IOException, even though the rest of the header is on its way. So the cause is treating a partial read as a final result.

I'll loop. Each pass reads into the remaining part of the buffer at offset readBytesCount, asks for the bytes still missing, and adds what it got. It stops when the header is full or when readAvailable returns -1, which means end of stream. After the loop, the existing readBytesCount check still throws on a real truncation, so the error message and behaviour for a closed channel stay the same. A helper like readFully could do the same job, but it would throw its own exception on EOF instead of our IOException message. Tests should feed the header in two chunks and expect success, and should close the channel mid-header and expect the IOException.